Incoming chat messages sometimes show up in the wrong place in the chat room list, or the list falls out of step with the underlying messages and can crash. The chat list should always show exactly the current message contents after new messages arrive, so users see a correct, stable conversation.

In both places where `ChatChildListener` adds received messages to `fragment.chatRoomAdapter.contentList`, it then calls `notifyItemRangeInserted`. The start index is worked out from `lastIndex` or `size` minus `messageList.size`. That arithmetic is only right if exactly `messageList.size` items were appended to the end of `contentList`. The second site appends through a loop I still need to check, and what it adds may not match `messageList.size` one to one, for example if some entries are skipped or extra ones are inserted. When the count or position is off, RecyclerView's view of the data drifts from the list, which gives misplaced items or an inconsistency exception.

Rather than work out exact ranges for every path, I am switching both sites to `notifyDataSetChanged()`. It is always consistent and loses only the item animations and some efficiency, which is acceptable for a chat list. The first site keeps its `position > -1` guard. The scroll-to-bottom logic after each call stays as it is. A test should receive a batch of messages and then assert that the adapter's item count equals `contentList.size`, with the newest message last.